The phrase-display code in the main activity passes values through single-use temporaries with unclear names such as aux, maluco, passarMenosUm and backZero before using them. This makes the navigation and state logic harder to read and maintain. The code should pass these values directly, and the behaviour must stay exactly the same.

The display routine sets definitivo to 1 by way of a final local aux. The previous-button handler wraps to quantidadeVetor - 1 at index 0 and otherwise goes to passar - 1, and both values first go into boxed Integer locals. The next-button handler wraps to index 0 by way of an Integer named backZero. None of these locals is reused or captured later. Each one is read once, on the next line or a few lines later, so they only add noise, and a name like maluco says nothing about what it holds. I want to inline them so the wrap-around arithmetic can be read where it is used.

Inlining the int expressions also removes the autoboxing into Integer. I still need to check the parameter type of apresentacaoFrase: if it takes an int, the call works as before and skips the unboxing step. If it takes an Integer, boxing just happens at the call instead. The results are the same either way. Nothing else has to change. A test should confirm that previous from index 0 shows the last phrase, that next from the last index shows the first phrase, and that definitivo is 1 after a phrase is displayed.